On the services apply list screen, the pull-to-refresh spinner never stops when loading fails. This happens when the server returns a resultstate other than 1, or when the network request errors out. The toast appears, but the spinner keeps going. After a failed load, the spinner should stop and the current list should stay as it is.

Today the activity turns the spinner on with mBrl.setRefreshing(true) before the first load. Per its own comment, only refreshApplyList stops it. The presenter calls that method only when resultstate is 1. Whether showNull also stops the spinner still needs a look. In the non-1 branch, the presenter just toasts resultdesc. In the failure callback, it toasts the generic network message. In neither case does it tell the view anything, so the spinner never stops.

I could call refreshApplyList with the old data or an empty array, but that would wipe or fake the list. It would also change which layout is visible, and the intent is to leave the list untouched. Instead I'll add refreshComplete to the View contract, implement it in the activity as setRefreshing(false) only, and call it after the toast in both failure paths. I'll also update the activity comment. A test should check that after a non-1 state or a transport failure, the spinner stops and both the list and its visibility stay unchanged.